On the ticket booking-notice screen, the exchange ("取票") field shows the booking notice text instead of how to collect tickets. For tickets it should show the pickup method, the same text as the entry field. Right now users get wrong pickup instructions.

Right now, in the tickets branch of NoticeActivity, text_exchange is set from tickets.getBooknotice() with no condition. A comment even notes that this differs from the Record branch. The booking notice does not answer how to exchange or collect the ticket. The pickup mode does, and it lives in getGmode(). That is already written to text_go, but only when it is non-empty and not the literal string "null". So the exchange field ends up showing the wrong content.

I'll set text_exchange from getGmode() inside the same guarded block that sets text_go. This way it gets the same empty and "null" checks and never shows "null". If gmode is missing, text_exchange is simply left unset. I'll remove the old comment, since it no longer holds. The test picks a ticket whose gmode is "报姓名和证件号取票". It should check that text_go and text_exchange both show that text, along with the existing checks on time, booking and refund.